Our list adapters are generic over their row type, but reading a row back still needs a hand-written cast at every call site, as in (CfOrder) adapter.getItem(...) or (Crowdfunding) adapter.getLastItem(). The casts clutter the fragments and activities, and a wrong one only fails at runtime. Reading an item from a typed adapter should give the row type directly, so the compiler checks it. What each screen does with the item must not change.

Across the order list, the crowdfunding lists, the province and city pickers, the reward editor and the vote adapter, every read of adapter.getItem or adapter.getLastItem is cast to the row type first. In the order fragment that happens in four places. Pull-up uses getLastItem to get the cursor id for the next page. The item click reads position - 1 to skip the header row. The button click reads the tag position as is. onActivityResult marks the row at the returned position as delivered with setIsDeliver("Y") and then calls notifyDataSetChanged. The casts are needed because getItem probably still has the Object return type from Android's BaseAdapter, even though SimpleBaseAdapter is parameterized (MyVoteAdapter extends SimpleBaseAdapter<Vote>).

Java allows a covariant return on an override, so the base adapter can declare getItem, and getLastItem too, as returning T while still meeting the BaseAdapter contract. That fix is more direct than adding a second typed accessor beside getItem, which would leave two methods doing the same thing and let the casting style live on. Once the return type is T, every cast is redundant and I can strip them. That covers this fragment, the other screens listed, and code inside subclasses such as MyVoteAdapter, which call getItem on themselves. Any other caller that still casts keeps compiling, so I can remove the remaining casts in other places as I come to them.

Behaviour must stay the same. The index arithmetic (the position - 1 offset and the raw tag position) and the empty-list cases for getItem(0) and getLastItem are all left as they are. The main check is that the project compiles with every cast gone. A small test should pin down that getItem and getLastItem on a typed adapter return the stored element, and that the delivered flag set through getItem lands on the right row.